On the set-nickname screen, tapping the confirm button does nothing: no request goes out and no message appears, so users cannot change their nickname. Only the back control responds. The screen's JSON parsing and error callback also use unclear short type names instead of the Gson and Volley types they stand for. Confirm should submit the nickname, and the screen should build against the real libraries.

In onCreate, SetNicknameActivity calls initViews() and then registers the activity as the click listener for backView only. The onClick handler probably has a branch for ensureButton, since that is where the ModifyInfo post is sent. Because ensureButton never gets the listener, that branch cannot run. The fix is one more call, ensureButton.setOnClickListener(this), placed beside the backView registration. I keep the activity as the single listener rather than adding an anonymous listener, because the request code already lives in the shared onClick. I also need to check that initViews assigns ensureButton before the call. The BindMobile screens being worked on alongside have the same kind of gap, with their clear and title controls left unwired.

The imports com.android.a.s and com.b.a.f have unclear names. From how they are used (new f().a(result, cls) and onError(s error)), they correspond to Gson and VolleyError. I switch to those library types and leave the behaviour unchanged. Success still requires isData() and a status message of exactly "操作成功". Any other message is shown as a failure and the screen stays open. A request error is still only logged. A test should launch the activity with a signed-in session and enter a nickname. It should then tap confirm and check that the request reaches the server and that the right toast or finish follows for each outcome. It should also check that a non-matching message leaves the screen open.